On a first run, when the subject picker is opened for a new mission and the user taps a subject whose quest they have already taken, the flow should move straight on to the hanzi main screen, with the picker closing. This path needs a regression test so it cannot quietly break into a dead end or a duplicate quest.

An existing test, pickingASubjectTakesItsQuestAndOpensTheMainScreen, already covers the fresh case: tapping a subject takes its quest and opens the main screen. What is missing is the repeat case, where the quest for that subject is already taken and ActivityHanziSubject is launched again with the VAL_NEW_MISSION extra set to true. Whatever the activity decides for a quest it has already taken, the user should land on ActivityHanziMainU1. I am only adding a test, since no other code file changes alongside it.

I reuse the first test as setup instead of seeding the taken-quest state by hand. That way the state comes from the real flow and not from assumptions about how it is stored. The RecyclerView has no size under Robolectric, so I measure it and lay it out at a fixed 1000 by 2000 so that position 0 has a view holder. Then I click its subject_bg_view. The test should check three things: the next started activity is not null, its component is ActivityHanziMainU1, and the subject activity is finishing, so that back does not return to the picker.